Audio resources in the game activity leak. Each new round creates a fresh SoundPool without freeing the old one. Restarting the music only resets the previous MediaPlayer. Leaving the activity never frees the background music player. These native players pile up across rounds and sessions. Each one should be freed once it is replaced or the activity ends.

Right now onDestroy releases soundPool and nulls it, but mBackgroundSound.player is left alive. The round setup builds a new SoundPool every round, and its own comment says the earlier one is not released. In startMusic, the old player gets reset() before MediaPlayer.create makes a new one. reset() only returns the player to idle, so the object and its native resources stay alive until garbage collection. Pause/resume and retry all go through these paths, so leaks add up. In every case the fix is release(). reset() would only make sense if we kept reusing the same instance, and startMusic always makes a new one. The round setup needs a null check because soundPool starts null. In onDestroy I free the music player and keep the existing soundPool release. I should still check that player can't be null at that point.

Tests should pin this down. After retrying a finished game, the previous player should be in the END state and the previous SoundPool in the released state. After pausing and then playing, the old player should be END and the new one playing. After destroy, the player should be END.